The flexbox layout manager exposes its state through single-letter public fields and methods (flex direction, justify content, the RTL flag, the list of lines, the position-to-line map, and the "main axis is horizontal" check). The item decoration and two screens read and write these directly, and their comments have to explain what each letter means. This makes the layout code hard to read and easy to misuse. I want these members to have descriptive names that say what they hold, with every caller updated. Layout and decoration behaviour must stay exactly the same.

Right now FlexboxLayoutManager keeps its state in fields named o, q, t, v and w. The inner class IndexToLine holds an int array c, and i() reports whether the main axis is horizontal. onLayoutChildren fills v with line objects of type b. For each position, it writes the index of that position's line into w.c. It then walks v and places each line according to q. FlexboxItemDecoration reads v, o, t, w.c and i() to decide where dividers go. The notes activity and the edit-note dialog set q to 2 for centered content. Every one of these sites needs a comment to explain the letter, and the class doc even says "justifyContent (q)".

The fix is a pure rename. o becomes flexDirection, q becomes justifyContent, t becomes isRtl, v becomes flexLines, and i() becomes isMainAxisDirectionHorizontal(). For the position map, I rename the holder class to FlexboxHelper, its array to indexToFlexLine, and the field to flexboxHelper. The field keeps its role as the state the decoration reads. Flexbox users will recognise these names, and the decoration code already calls its local copy flexLines.

I could add getters and setters instead and leave the fields private. The existing getFlexDirection/setFlexDirection pair points that way. But the decoration and the Kotlin screens use direct field access: they compare q with 2, assign it, and call requestLayout() themselves. Converting all of that at the same time as the rename widens the change. Keeping the fields public and only renaming them leaves each call site with the same shape, which makes it easy to check. I also leave the line class b and its fields h, o and p untouched for now. Renaming them would spread into the decoration's line logic, and that deserves its own change.

One detail is easy to get wrong. setFlexDirection already takes a parameter called flexDirection. Once the field has the same name, the parameter shadows it, so both the comparison and the assignment must go through this.flexDirection. Otherwise the setter compares the parameter with itself and never updates anything or requests a layout. In the same way, the reversed expression in onLayoutChildren must keep its exact logic. For horizontal layouts it is (flexDirection == 1) != isRtl, and otherwise it is flexDirection == 3. The justifyContent switch keeps its cases. Comments that spelled out the letters, in both the class doc and the decoration, should be rewritten to use the new names rather than left describing fields that no longer exist.

Beyond this class, FlexboxItemDecoration needs every reference updated. That includes the copy of flexLines that filters out lines whose h is 0, the orientation read, the indexToFlexLine lookups (including the isInFirstFlexLine check further down), the isRtl branch, and the isMainAxisDirectionHorizontal() call. EditAddNotesActivity and EditNoteDialog switch from q to justifyContent. Kotlin accesses public Java fields by name, so this is a straight substitution there. I should still search the project for any other user of these members, since anything missed fails to compile.

A test should pin down that behaviour is unchanged. For a fixed set of child sizes and a bounded width, it should check the number of flexLines, each line's first and last positions, and that indexToFlexLine maps each position to the right line. It should confirm that setFlexDirection actually changes getFlexDirection() and that setting the same value is a no-op. On the decoration side, it should check the horizontal offsets for the first item in a line versus later items, with isRtl both off and on, and the cross-line offset for items outside line 0.